When a video page is opened from a comment link, it is meant to scroll down to the comments. Right now that only works if the comments have finished loading before the video details arrive. If the comments come back last, the page stays at the top and the user has to hunt for the comment. The page should land on the comments whichever request answers first.

Right now the jump happens in the detail request's callback in load(). Once the vip views are set up, it calls commentLocation() when jumpToComment is "1". The comment list is a separate DataPageAdapter request against API.Video.showCommentv2, and the two race. If the details answer first, commentLocation() runs against an empty or unfilled list, so the page doesn't move. That jump then never comes again. Adding a retry or delay to the detail callback would just be trading one race for another. The thing the jump really depends on is the comments, so I'll hang it on the adapter's load-success callback instead. It fires only for page 1 with jumpToComment equal to "1", and only when the result succeeded and its list isn't empty. After it fires I clear jumpToComment, so later reloads or paging don't yank the user back down. The old call in the detail callback comes out.

One thing to check is what commentLocation() needs from the header views, because the header can now be filled after the jump happens. The test should hold the comments answer until the detail answer has run, then release it and assert that the list lands on the comments. It should also keep checking that tapping an album video lists the other video's comments without jumping.